The locale-dependent date and time formatters, such as the day-and-month one, still build on the old locale-aware delegate base. That base is being replaced by a property-style base whose hooks have different names. Each formatter needs to move to the new base so it keeps compiling and keeps yielding locale-correct formatters.

DayMonthFormatter extends LocaleAwareDelegate. It overrides create(Locale), which builds a formatter from the "d MMMM" skeleton through ToolbarIconFactory.createFormatter. It also overrides getLocale(), which reads the locale from the current resource configuration on each request. Its siblings (the 12-hour, 24-hour and full-date formatters) follow the same shape. So I switch the superclass to LocaleAwareProperty and rename the two overrides to compute(Locale) and currentLocale(). The bodies stay as they are: the skeleton, the factory call and the configuration lookup do not change.

I rename the overrides instead of keeping both names around, because @Override will then flag any hook the new base does not declare. I still need to check that LocaleAwareProperty declares exactly these abstract methods with matching signatures. I also need to check that callers go through the base's accessor rather than calling create or getLocale directly. A test should confirm that changing the configuration locale yields a formatter for the new locale, and that an unchanged locale gives back equivalent output.